Two helpers in Utils give wrong answers. isEmail accepts strings that end in "@", such as "user@". The day-difference helper comes out one day short when the two dates span a daylight-saving change. Both results feed validation and date displays, so they need to be correct.

In isEmail, the check compares the index of "@" against email.length(). indexOf never returns the length, so that half of the condition is always true. Any string containing an "@" passes, even when it ends there. Comparing against email.length() - 1 rejects the trailing-"@" case. For "@" alone, the index is 0 and length - 1 is 0, so it is rejected too. "a@b" still passes. The rest of the validation stays as it is.

The day-difference helper subtracts raw UTC millis and then integer-divides by a day. Take a spring-forward span from local midnight to the next local midnight. It is 23 hours long, so the result truncates to 0. Rounding would hide this, but it also changes behaviour for partial days. Instead, I add each calendar's ZONE_OFFSET and DST_OFFSET to its own millis, as read at that instant. The subtraction then works on local wall-clock time, and truncation keeps its meaning. daysForToday probably relies on this helper, so it is worth a look. Tests should pin down "user@" returning false, and a midnight-to-midnight span across a DST transition in a DST zone returning 1.